In the customer picker dialog, search-as-you-type loses keystrokes. If the user types while a load or search request is still in flight, the new text is ignored. When that request finishes, the list shows results for stale text, and it stays that way until the user types again. Typing quickly, such as a whole name in a burst, often leaves a list that does not match the search box. The list should always end up reflecting the latest text in the box once pending requests settle, without firing overlapping requests.

Right now the TextWatcher's afterTextChanged checks onSearch. If it is false, it sets it to true and calls dataSearch() when searchText is non-empty, or dataLoad() otherwise. If a request is already pending, it does nothing at all. The success and failure handlers of both dataLoad and dataSearch simply reset onSearch to false. So any text change that arrives during a request is dropped for good, and the final list can be for an older query. There is a second gap: the initial dataLoad() after the views and adapter are bound runs without setting onSearch. Typing during that first load can start a second request that overlaps it, and whichever reply finishes last wins the adapter.

I want to keep the single-request-at-a-time guard. I don't want to cancel in-flight requests or debounce with a timer, which would mean more machinery around the HTTP client. Instead, when a change arrives while busy, I'll just remember that another run is needed. In the busy branch of afterTextChanged I'll set a pending flag. I'll replace every "onSearch = false" in the four first-page handlers with one completion routine. That routine clears onSearch, and if the pending flag is set, clears it, sets onSearch again, and runs dataSearch or dataLoad based on the current searchText. Reading searchText at completion time, not capturing it at keystroke time, means many keystrokes collapse into one follow-up request for the latest text. Because the follow-up comes from the same completion path, a burst never leaves more than one request pending.

The initial load has to set onSearch = true before calling dataLoad() so it follows the same rule. Failure paths must also call the completion routine, or a failed request would strand a pending re-run. The paging handler near the bottom does not touch onSearch in the lines I have, so it stays as it is, though I should check it doesn't interfere.

A test should pin down a few things: typing during a pending request produces exactly one follow-up request using the final text; clearing the box while busy ends in dataLoad; a failure still fires the queued re-run; and typing during the initial load does not start a parallel request.